Printing from the cashier home screen, such as printing a shift settlement, does not work because nothing connects the app to the printer service when the home screen starts. The printer should be usable as soon as the home screen is up, so cashiers can print receipts and settlements without extra steps.

Right now HomeActivity's startup sequence initialises DeviceManager with the application context, then starts and registers it, and moves on to JPush alias and registration-id setup. Nothing in that sequence binds to the printer service. Elsewhere, the settlement print path in DataSyncManager.printSettlement is being filled in, so a print request can now actually reach the printer. If the service is not bound, those requests probably have nothing to talk to. I'll call PrinterManager.getInstance().bindPrinterService(this) right after the DeviceManager calls, since that is where device-level setup already sits. Binding once at the home screen is simpler than binding lazily in each print path.

I pass the activity rather than the application context. That ties the binding to the activity's lifecycle, so I still need to check whether PrinterManager unbinds on destroy or tolerates a rebind when HomeActivity is recreated. I also need to confirm that binding is asynchronous, so a print issued before the connection is ready fails gracefully. A test should check that after HomeActivity starts, a settlement print reaches the bound printer service.